The library's API interface covers users and conversations. It can list conversations and fetch one by id, but it cannot load the messages inside a conversation. It also cannot start a new conversation or reply in an existing one. That leaves apps built on the library unable to run a real chat screen.

The interface should cover four things. It should load a conversation's messages page by page. It should start a conversation from a user with either text or a file. It should send text replies and file replies. The raw message JSON should stay available for the chat web view.

Today the Retrofit interface CarrotApi has form-encoded POSTs and a few GETs, ending with getConversation by id. There is nothing for a conversation's parts, nothing for POSTing to a user's conversations, and nothing for replying. The wrapper class can't expose chat features until these endpoints exist.

I'm adding the endpoints here. For messages, getMessages on conversations/{id}/parts takes an optional after query for paging. It returns a raw JsonObject rather than a typed response. The wrapper needs the original JSON of each item so it can attach sourceJsonData to every MessageData for the web view. Parsing into a typed model here would lose that JSON. A null after should simply drop the query parameter, so the first page is the same call.

Starting a conversation comes in two overloads on users/{id}/conversations. One is form-encoded with a body field. The other is multipart with a file part. Both return BaseResponse<StartConversationData>, which carries the new conversation id. Replying also splits in two. Text goes to reply with body, auto_assign and random_id fields and comes back as BaseResponse<JsonElement>, since I don't yet need a typed result. Files go to replyFile as multipart with from_user and random_id as RequestBody parts and come back as BaseResponse<ReplyFileData>. The random id lets the client match an optimistic message to the server's copy. The wrapper sends an empty string when fromUserId is null.

New imports are needed: JsonObject, the multipart and OkHttp types, Query, and the new response classes. Tests should check three things. The after parameter should be omitted when null. The multipart field names should be file, from_user and random_id. Message items in the parts response should line up by index with their raw JSON objects.